The click and factory lambdas, such as LaunchSelectAction and the navigation actions, implement an unclear interface `g5.a_2` whose one method is `d()`. Code that expects a standard Kotlin zero-argument function cannot accept them directly. They should be plain `Function0` values so callers can invoke them as ordinary Kotlin lambdas.

LaunchSelectAction holds a coroutine scope, the UnitsViewModel and an index. When its single method `d()` is called, it builds a SelectOptionTask and launches it in that scope, so the click handler returns at once. Its only contract is the unclear `g5.a_2`. The same pattern shows up in PlaceListAction, ItemActionHandler, GuideAction, ContentLambda, ActionTask, CompositionDefault, MapLauncher, LaunchCoroutineAction, DatabaseFactory, PlaceSelectionAction and InvokeRunnable. InvokeRunnable already takes a real `Function0` as its action, so the two function shapes sit side by side. Anything that wants a standard lambda needs a wrapper or a cast.

I will have each class implement `kotlin.jvm.functions.Function0<Object>` and rename `d()` to `invoke()`, leaving the method bodies as they are. Keeping `g5.a_2` and adding an adapter would preserve the mismatch, so I won't do that. Call sites that still call `.d()`, or that declare parameters as `g5.a_2`, probably need updating, and whether `g5.a_2` has other implementers still needs a look. A test should check that `invoke()` on LaunchSelectAction starts a SelectOptionTask in the supplied scope and returns without waiting.